The generated Parcelable wrapper for `Exchange` works against Parceler runtime types with unclear single-letter names: the imports `org.parceler.a` and `org.parceler.d_2`, and methods such as `c`, `e`, `f` and `g`. This makes the wrapper hard to read and review. It also ties it to names that probably do not match the Parceler library the app builds against. `Exchange` objects need to keep going through an Android `Parcel` and come back intact, with shared references and instance-loop detection behaving as before. The sibling wrappers for `ExchangeDefinition`, `ExchangeList` and `ExchangeDefinitionList` need the same fix so they keep working together.

`Exchange$$Parcelable` implements `Parcelable` and `d_2<Exchange>`, and threads an object of type `a` through `write` and `read`. On write, it asks that collection for an existing key with `c`. If it gets anything other than -1, it writes only that int. Otherwise it writes the int returned by `e` and then the fields `symbolCode`, `lastValue`, `secondExchange` and so on. On read, it takes the identity int and checks it with `a`. If the entry is marked by `d`, it throws `ParcelerRuntimeException` about an instance loop; otherwise it returns the cached object from `b`. For a new identity it calls `g` to get a key, stores the fresh `Exchange` under that key with `f`, fills in the fields, and stores it again under the identity with `f`.

The behaviour is sound. The problem is that nobody can tell from these names what each call means, and the wrapper should speak the Parceler runtime's real vocabulary. Reading the call sites gives a consistent mapping. `a` is `IdentityCollection` and `d_2` is `ParcelWrapper`. `c` is `getKey`, `e` is the single-argument `put` that returns the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. Both `f` call sites become the same `put`, which fits, since they are the same operation with different keys.

I could keep thin local classes named `a` and `d_2` that forward to the library. That only hides the problem and adds a layer that has to track the library by hand. Pointing the wrapper straight at `IdentityCollection` and `ParcelWrapper` is simpler. The interface's required method probably matches the wrapper's existing getter, but that still needs a look.

The renaming must not touch the logic. The -1 sentinel stays, and so does the reserve-then-put ordering that lets a partially built object be found through its reserved key. The loop exception and its message text stay as they are. The order in which fields are written and read stays unchanged, because a mismatch would silently corrupt data.

`write` and `read` are public static and take the collection as a parameter. `ExchangeList$$Parcelable` probably calls them for each element with its own collection. So `ExchangeDefinition$$Parcelable`, `ExchangeList$$Parcelable` and `ExchangeDefinitionList$$Parcelable` get the same edits, and any other caller passing an `a` needs updating too. For tests, I'd round-trip an `Exchange` through a `Parcel` and compare all four fields, including `lastValue`. I'd also round-trip an `ExchangeList` that holds the same `Exchange` twice and check that both entries come back as one instance. Finally, I'd check that unwrapping through the `ParcelWrapper` interface returns the wrapped object.